The Account model's fields are being renamed, so the sign-in screen's "welcome back" greeting would still read the old display-name field. It needs to read the account's name under the new field name, so the greeting keeps showing the returning user correctly.

In SignInContent, the single format argument of auth_welcome_back is filled from avatarAccount.displayName, and avatarAccount is the same object as accountRef. The Account fields appear to be renamed from displayName and accountId to name and id. The profile screen's ScreenContent is moving to account.name, item.name and id comparisons at the same time. Once the rename lands, this reference no longer matches the model. The fix is the same one-word rename, to avatarAccount.name. Wrapping or aliasing the old name would only keep two names alive for one field.

The null handling stays as it is. ScreenContent turns a null name into an empty string, but this call passes the value straight into the args array, as it did before. I also still need to search the rest of the project for leftover displayName or accountId uses. A test should render the sign-in content with a known account and check that the greeting contains that account's name.